In the chat list, outgoing (right-side) video messages sometimes show the wrong cover image or a wrong or missing duration label after scrolling. Recycled rows keep the cover or duration of the message they showed before. A label that was hidden for a zero-length video stays hidden for a later video that has a real length. Timing text computed in the background can also land on a row that now belongs to another message. Each video bubble should always show its own message's cover and duration, and the duration label should appear whenever the length is non-zero.

The view holder sets a tag on `image` (the `jdh_chat_video_img_id` key) to the message's msgId. The IO-thread path checks that tag before loading the cover on Main. That is the only guard, though. The local-file branch loads `localPath` without checking the tag. In the background path, `tvDuration.text` and the GONE visibility are set outside the tag check. So a row rebound to another message while the coroutine ran still gets the stale duration. There is a second problem with visibility: it is only ever set to GONE when `length == 0L`, and nothing sets it back to VISIBLE. Once a recycled view has hidden its label, it stays hidden for every later message.

I'll make the tag comparison the single rule for whether a result applies. I'll add it to the local-file condition, and move the duration text and visibility updates inside the existing tag check in the `withContext(Dispatchers.Main)` block. Wherever GONE is set for zero length, I'll add an explicit VISIBLE for non-zero length so each bind fully determines the label's state. On the remaining path that sets `tvDuration.text` from `timeStr`, I'll set VISIBLE after the branch. Resetting visibility once at the top of the bind is an option too, but the background result can arrive late. Keeping the visibility decision next to each place that knows `length` is clearer.

One edge case is the local-file branch when the tag doesn't match. It then quietly skips that load, so I need to confirm the tag is set to the current msgId before this point. Otherwise no cover would ever load there. Tests should bind a holder to a zero-length video and then rebind it to one with a real length, and assert the label is visible with the right text. A second test should rebind before the IO work finishes and assert the first message's cover and duration never appear.